The table viewer factory's tests cover the dialog for picking an EReference's keys, but nothing pins down what the dialog offers when editing an annotation's "references". The rule is that an annotation may point at model elements, including its owner, other classes and annotations that belong to other elements. It must not point at its owner's own annotations, itself included. Without a test, a change to how candidates are gathered could quietly offer self-references or sibling annotations. We want a regression test for this rule and for saving a chosen reference.

The existing tests follow a fixed pattern. Each one builds a viewer through factory.createViewer for a feature and installs it. It finds the manage button and sets coordinator.dialogAnswer to a callback. The callback reads the DualList source elements via getSourceElemets and adds a selection with addResultElemets. Clicking the button then runs the flow, and the test checks what was offered and what ended up on the model. The EKeys test ends by checking undeleted_getEKeys. I follow the same shape for the "references" feature of a PoseidonEAnnotation, so I need to import that type and also assertFalse.

For the fixture I use DslGenSemanticElementFactory. I create two annotations on the shared owner: the one being edited and a sibling. I add a second EClass, other, under owner.get__owner(), with its own annotation, elsewhere. The dialog should offer owner, other and elsewhere, because an annotation on a different element is fair game. It should offer neither the edited annotation nor its sibling. I check membership with containsAll instead of an exact list, because the model probably holds other elements the candidate set legitimately includes. Pinning the full list would make the test brittle against unrelated fixture changes. Exclusion gets a single assertFalse over both forbidden elements.

Checking only the offered list would not show that a selection is written back through this feature. So the callback picks elsewhere and returns 0, and I assert that annotation.undeleted_getReferences() equals a list holding just elsewhere. That confirms the write path and shows that the permitted cross-element case can actually be saved. No production code is meant to change here. If the exclusion turns out not to hold, the candidate computation in the factory needs a look, rather than the test being loosened.